The Good to Grow screens (the home tile showing the customer's token count, the details screen with the chosen school and token history, and the school search) can't get their view models from the app's injected factory. Right now nothing provides them, so those screens can't be built the way other screens are. Please make them available through the app's normal view model injection.

The ViewModelModule collects view models into a map keyed by class through @Binds, @IntoMap and @ViewModelKey. ChristmasSaversViewModel, OneTimePasscodeViewModel, MyServicesViewModel and the others are registered this way. The three new Good to Grow view models (GoodToGrowViewModel in g2g.tile, GoodToGrowDetailsViewModel in g2g.details, SchoolSearchViewModel in g2g.search) each have an @Inject constructor. They are still missing from that map, so a factory lookup by class would find nothing for them. I am adding one binding method per class, copying the existing pattern, along with the three imports.

I could build these with their own factories or with Dagger-less constructors. That would break from how every other screen gets its view model. Their dependencies (PointsRepository, GoodToGrowService, PointsService) also probably already come from the graph, so the map is the natural place. I still need to check that GoodToGrowService is provided by some module, or the build fails. A test should check that the factory returns an instance of each of the three classes.